Equality checks in our model and UI classes use a mix of helpers. Announcement.equals still compares its fields through support.ComparisonHelper, while other classes are moving to the Kotlin runtime's Intrinsics.areEqual. I want Announcement to use the same standard null-safe comparison so there is one equality path to reason about. Its current equality semantics must stay as they are.

Announcement.equals checks the candidate's type, casts it, then compares id, title, body, level, publishedAt and finally readAt, each through ComparisonHelper.areEqual. Several other classes, including TunnelStats, AppSettings, AuthTokens and the Ziti status and enroll types, are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and the composer key-hash checks in the UI are moving too. Leaving Announcement on the old helper would keep two equality helpers in one model package for no reason. I will swap each call for Intrinsics.areEqual and add its import. I will keep the support.ComparisonHelper import for now, because other code in this file may still use it. That needs a look before the import can go.

The swap is only safe if ComparisonHelper.areEqual is the same null-safe equals, true when both sides are null and otherwise a.equals(b). I need to confirm that before relying on it. readAt stays in the comparison on purpose, so read and unread copies of one announcement remain unequal. A test should check that, along with null-versus-null and null-versus-value for each nullable field, and that equal instances still produce equal hashCode values.